The accessibility-click and lifecycle-scope helpers are spread across several classes. This fragment calls AccessibilityUtils.enableAccessibilityClick, and it imports a project-local lifecycleScope. Other screens reach the same behaviour through ViewUtil, ViewUtils, ViewLifecycleHelper or ViewExtensions. The wanted outcome is one shared top-level helper for enabling accessibility clicks, with coroutine scoping taken from the standard AndroidX lifecycle extension. The nearby-users list in DiscoverNearByFragment should then build and behave as before, with its item rows and greet/chat buttons still announced as clickable.

Right now the view holder in DiscoverNearByFragment calls AccessibilityUtils.enableAccessibilityClick on itemView. It does the same on teaseLayout when the row switches to the "私聊" chat state. The fragment also imports lifecycleScope from the com.galleza.soulmatch package rather than from AndroidX. Other callers across the project are moving to a single top-level enableAccessibilityClick(view) in com.galleza.soulmatch. In that shared file, getLifecycleScope now checks for LifecycleOwner and uses its lifecycleScope instead of a custom ScopeOwner. This fragment has to follow both moves, or it keeps pointing at helpers that are going away.

The edit is mechanical. I drop the AccessibilityUtils import and import the top-level enableAccessibilityClick, then call it with the view as an argument at both sites. The shared file also offers a View.enableAccessibilityClick() extension, but I use the argument form because the other Kotlin callers in this sweep do the same. I swap the lifecycleScope import to androidx.lifecycle.lifecycleScope. BaseFragment probably extends an AndroidX Fragment, which is a LifecycleOwner, so existing lifecycleScope uses should resolve unchanged. I still need to confirm that, along with whether any call site actually meant viewLifecycleOwner's scope.

The click listeners stay as they are: ItemClickListener on the row and TeaseClickListener on the tease layout. Those, and any other removed utility classes, still need a compile check across the project. A test should pin down three things: the row and the chat-state tease button both expose a click action to accessibility services, taps still reach their listeners, and coroutines launched from the fragment are cancelled when it is destroyed.